Test code that waits for the next started activity, or the next intent, passes its own timeout at each call. The values are 1000 ms in some places and 5000 ms in others. That scatter makes the tests hard to keep consistent and may make slow ones flaky. Navigation waits should share one sensible default rather than being tuned call by call.

Right now every call to AppHost.next takes its own timeout. In this home test, the help screen and the login screen shown after logout both wait 1000 ms. Other suites do the same thing: the offers and loyalty tests use 1000 ms for next and for waitForIntent, and the engagement tests use 5000 ms. There seems to be no reason for the difference. The numbers are tuning, and they are repeated at every call. My plan is to have the helpers take no argument and own a single default wait, and then update every caller to match.

I would rather drop the parameter than keep an overload, because a leftover overload would let the inconsistency grow back. Whatever default I pick has to cover the slowest caller, so I'll check the engagement flows that use 5000 ms before I settle the value. I also need to update the helper itself, which is in another file, and clear out any remaining callers. The tests should still check that the expected activity class arrives. For HelpActivity and LoginActivity the assertions stay as they are.